When the main screen starts, it reads the company id and the notification id that the launcher passes in several separate times, at different points in its start-up. It also declares the local names for those values only near the end. This makes the start-up flow harder to follow and easy to break if one reading is later changed and the others are not. I want each value read once and used consistently through start-up, with exactly the same behaviour as today.

Today onCreate reads the "AccountId" extra to pick the wanted company, falling back to the session's currentAccountId. It reads it again, with a non-null assertion, to set mainAccountId. It reads both "AccountId" and "NotificationId" again for the A9 check that opens RequestFragment. Only after that does it declare notId, and later handed, for the notification and fetchSession logic. The values never change during onCreate, so the repeated reads add noise and a chance of drift. The late declarations are the reason the earlier uses can't share them.

My plan is to declare handed and notId once, right after the accounts list, and use them everywhere. The wanted id comes from handed or the current account id. mainAccountId is set from handed when it is non-null, which also drops the !!. The A9 condition becomes handed non-null and notId null. The later duplicate declarations go away. I'd rather use plain local vals than a helper, because these are two lookups used in one method. The openRecord lambda captures notId as before, so moving the declaration earlier doesn't change what it sees. NotificationType and Type are read once each inside that lambda, so I leave them as they are. Another file is dropping its Intent import at the same time, which probably means nothing there uses it. I need to confirm it still compiles.

A test should cover the existing behaviour. With only AccountId passed, RequestFragment opens and mainAccountId equals it. With both ids passed, RequestFragment does not open and the record opens. A notification id of "0", or a restored state, opens no record. A handed id that isn't in the accounts list, or has no name, goes through fetchSession.